When extracting the map from the downloaded zip, any failure partway through (a read or write error while copying the entry) leaves the zip input stream and the output file stream open, because the surrounding catch silently swallows the exception. Streams should always be closed, whether or not extraction succeeds.

Right now MapExtractTask opens a FileInputStream on owner.zipFile and wraps it in a ZipInputStream. It scans entries until it finds the map entry, then copies it into owner.targetFile through a FileOutputStream in 1024-byte chunks. The close calls only run on the normal path. If getNextEntry, read or write throws, control jumps straight to the outer catch (Exception e), which does nothing, and the open handles leak. On a device that matters, and it probably can also leave the target file locked or half-written with a live descriptor.

I'll add two nested try/finally blocks and keep the outer catch as it is. The inner one wraps the copy loop and flush so that outputStream.close() always runs. The outer one wraps the entry loop so that zis.close() and inputStream.close() always run. I'm not switching to try-with-resources because that depends on the project's minimum API level, which I still need to check. The finally blocks match the existing style, and the behaviour stays the same: the first matching entry only, then break. One edge case: if zis.close() throws, inputStream.close() is skipped. That's acceptable, since closing the zip stream already closes the underlying stream. A test should make the write fail partway through and then check that both streams get closed.